The track-info failure runnable passes a bare 1 as the toast duration, and its class comment has to explain that 1 means a long toast. The code should say what it means on its own, so readers and maintainers do not need to know Android's constant values.

When track info cannot be loaded, Audio331156_TrackInfoFailure.run removes dialog 3 and shows the unable_to_get_track_info toast. It passes the literal 1 as the duration, so the class Javadoc spells out that 1 is Toast.LENGTH_LONG. The magic number is the whole problem. Behaviour is fine. I'll pass Toast.LENGTH_LONG by name and trim the Javadoc to plain "shows a long toast", since the code now documents itself. I'm not changing the duration. LENGTH_SHORT would be a behaviour change nobody asked for.

This matches the same clean-up in Audio331156, where setInflatedId(-1) becomes View.NO_ID and its comment loses the "-1" explanation. The literal removeDialog(3) stays as it is because Android has no named constant for an app's own dialog ids. Naming it would mean adding a shared id in the activity, which is a separate job. Nothing runs differently, so a test only needs to check that the failure path still shows a long toast with the same string after dismissing dialog 3.